Loading stories for a collection no longer builds against the current model and repository types, so the collection screen cannot show its stories. Loading should work again: stories appear in the collection's own order, and a failed fetch ends loading and surfaces the error.

Today the coroutine passes `StoryId(item.id)` to `storyRepository.fetchItems` and matches stories with `story.id == item.id`. Both assume the collection item's id is the raw value that `StoryId` wraps. It probably is now a wrapper type of its own. The constructor then gets the wrong type, and the equality compares two different id types, so it could never be true. I unwrap with `item.id.value` when building the ids and compare `story.id.value == item.id.value`. I build the argument with `mapTo(ArrayList())` because `fetchItems` probably expects a concrete list. The Failure branch assigns `response.value` to a state field that is probably typed `CommentsError?`, so it needs a cast. I still need to check which error types this repository can return, because a cast to the wrong type fails at runtime.

A test should pin down several things. The stories come back in collection order, so items [1, 2] give [1, 2]. Items that have no matching story are skipped. A Failure clears `isLoading` and sets `error`. The emitted snapshot should match `viewModel.uiState` after `updateAndGet`.